The chat file list shows each file's internal storage identifier instead of its real name. In a FileMessage, the name field holds the file store's id, and the human-readable file name travels in the ext field. Users should see the actual file name, such as "plan.pdf", in the list.

Today the adapter's convert in ChatFileListActivity parses the message bytes into a Message.FileMessage and sets R.id.name from getName(). In this app, getName() is the file store's id, and the displayable file name is carried in getExt(). So every row shows an opaque id. The smallest correct fix is to read getExt() there, with a short comment saying that getName is the store id, so the odd field use isn't "corrected" back later. I'm not renaming proto fields, because messages already sent are encoded this way.

The ChatSearchTest case built its FileMessage with name "plan.pdf" and ext "pdf". That was the wrong shape and only passed because the adapter read the wrong field. It should send name "f1" and ext "plan.pdf", matching real messages. The test should then pin down that the file list row shows "plan.pdf" and never the id.